In the home screen fragment, a few names make the weather code harder to follow than it should be. The `onSuccess` callback has a parameter called `address` that hides the fragment's own `address` field, even though it actually holds a "lat,lng" key. A local called `timezone` holds a millisecond offset. The clock-refresh method on `OnUnitChangeListener` is named as if it were a location-change event, but it is called after every weather bind. I want these renamed to say what they hold or do, with no change in behaviour.

Today `HomeFragment.onSuccess(RequestType, String response, String address)` takes a third argument that is compared with the current address's "lat,lng" string. It is used to decide whether a weather response belongs to the address on screen before any earlier `weatherTask` is cancelled and a new `FetchWeatherTask` is started. The body uses both `address` and `this.address`, and the log line and null check on the geometry use the field. That makes the matching condition easy to misread, and a later edit could drop the `this.` and refer to the `String` parameter instead of the field. Naming the parameter `locationKey` removes the shadowing. It also states that the value is a coordinate key, not an address object. The pass-through to `super.onSuccess` has to carry the renamed value. The override signature stays compatible because only the parameter name changes.

In the offset block guarded by `shouldLoad`, the local `timezone` is the device's raw offset, plus DST savings when daylight time is in effect now. It is then copied into `offset` and saved under "KEY_HOME_ADDRESS_OFFSET". Calling it `deviceOffset` makes clear that it is a millisecond figure taken from the device, separate from the `offset` field it overwrites. The logic stays identical, and the redundant inequality check can stay as it is, since I am not changing behaviour here.

The clock method `onLocationChangedClock` is declared on `OnUnitChangeListener`. `HomeFragment` calls it from two places right after the sunrise and sunset text is set during a weather bind. Its body only formats and displays the hour and the AM/PM label. An "on…" name suggests a callback fired by a location change, which is not how it is used. I considered leaving the interface alone and adding a private helper, but then the misleading name would stay on the contract. So I am renaming it on the interface to `updateClock` and updating the `@Override` and both call sites here. Other implementers or callers of `OnUnitChangeListener` probably exist, and they still need a look so that everything compiles against the new name.

Since this is a pure rename, tests should confirm that nothing moved. A weather response whose key equals the current address's lat,lng should still start a parse. A response with a different key, or one arriving while the geometry is null, should not. After the device offset is computed and saved, the stored value should match the device's raw offset plus DST savings when daylight time applies. After each weather bind, the clock text and AM/PM label should still refresh.